When the server reports that a player has left (EntityEvents, action 10), the player list on the result screen still shows them. Departed players should disappear from the displayed list, and the selection should reset so it never points at someone who is gone.

Today ResultScreen keeps the shown players in a private `members` list, and `findMember` looks an id up there through `Mob.findTarget`. The only thing EntityEvents touches is the public `menu` list. Its comment says list mode 2 and action 10 both add to it and that nothing reads it. So a departure event never reaches `members`, and the screen keeps drawing the player who left.

I'll give ResultScreen a small method that takes an id, finds that player in `members` with `findMember`, removes them, and resets `chosen` to 0. The index could otherwise point past the end of the list or at the wrong row. If the id isn't found, `findMember` returns null. Whether `ObjectList.remove(null)` is harmless still needs a look. EntityEvents action 10 has to call this method rather than add to `menu`, and the comment on `menu` gets updated to match. A test should check that the player is gone after action 10, that `chosen` is 0, and that an unknown id doesn't throw.